The old intention review screen under the bellavio package has been retired, but its view model is still wired into the fragment-level view model component. It still has a map entry, a factory branch and an import. This keeps a dead screen reachable by class name and holds onto dependencies we want to drop. Please remove it from the view model map and the creation switch, and keep the builder's size hint accurate. While in that map, make the CheckInInputViewModel key agree with the name listed in the activity-level set of known view model keys, so lookups by class name find it.

Right now getHiltViewModelMap builds an ImmutableMap with builderWithExpectedSize(105), and its comment says that number must match the count of put calls. One of those calls registers "co.talvivia.v2.quitgenius.view.bellavio.intentionreview.IntentionReviewViewModel" against intentionReviewViewModelProvider. In the provider's switch, case 75 constructs IntentionReviewViewModel from GetIntentionUseCase, a SaveBellaVio use case built through createSaveBellaVioUseCase, and the AnalyticsTracker taken from stageRepository. The file also imports the class. All of that exists only to serve a screen we are dropping.

Removing the screen means taking out all three: the import, the map entry and the case 75 branch. The expected size then drops to 104, and I update the comment's number with it, because the comment explicitly asks to be kept in step. I won't renumber the remaining cases. Case 76 for IntentionSummaryViewModel, and everything after it, keep their ids. Shifting them would mean touching every provider construction that passes an id. A gap at 75 is harmless as long as nothing still creates a provider with that id. The intentionReviewViewModelProvider field and its initialisation probably still reference id 75, so that field has to go too. I still need to check its declaration and wherever it is set up.

The same removal has to happen at the activity level. ActivityComponentImpl collects view model keys through calls like IntentionReviewViewModelName.provideViewModelName(), and that call must go, or the key set will advertise a view model the fragment map no longer provides. Other references to IntentionReviewViewModel, GetIntentionUseCase as used by it, and the bellavio intentionreview package probably exist in navigation, layouts or modules. I need to look those up before deleting the class itself. createSaveBellaVioUseCase may lose its last caller here, so I should check whether anything else uses it.

The second part of the work is the CheckInInputViewModel key. The map currently stores it as "co.talvivia.v2.quitgenius.view.checkin.standard.CheckInInputViewModel". The activity component is gaining an explicit list of view models that have no key module of their own, and that list names it "co.talvivia.quitgenius.view.checkin.standard.CheckInInputViewModel", without the v2 segment. Lookups are by string, so the two must agree, and I change the map key to the form used in that list. Before settling it, I want to confirm against the package declaration of CheckInInputViewModel that this is its real fully qualified name. A key that matches the list but not the class would still fail a lookup by class name.

The edge cases are about consistency rather than behaviour. If the expected size disagrees with the real put count, ImmutableMap still works, but the hint is wrong, and the comment makes clear we don't want that. A duplicate key would throw at build time, so renaming the CheckInInputViewModel entry must not collide with another key. Every other entry in the map is untouched.

A test should pin down that the map built by getHiltViewModelMap has exactly 104 entries. It should check that no key mentions bellavio.intentionreview.IntentionReviewViewModel and that the CheckInInputViewModel entry resolves under "co.talvivia.quitgenius.view.checkin.standard.CheckInInputViewModel". A second check that every key in the activity-level key set is present in this map would catch the kind of drift this change is fixing.